The user order list view model no longer builds against the current order bean classes: the store header and product rows are still constructed with old parameter names. The cancel and confirm flows also post their refresh events through an unclear alias rather than the event bus used elsewhere. The list should render store headers and product rows with the same data as before, and other screens should still be told to refresh.

The view model flattens each OrderListBean into a CartHead and a set of product rows. The CartHead call passes storeName, orderNo, storeId, storeLogo, type and pickupType. The product row passes isComment. The beans now appear to use server-style names instead. The other merchant view models are moving to order_no, express_way, itemType, logo and shopName. So I will rename the arguments: name, order_no, id, logo, itemType = 1 and pic_up_status for the header, and isConvertOver for the comment flag. The values stay the same, including the pickup_type source. The product row's isConvertOver field now holds the comment state. I still need to check that whichever adapter reads that field treats it as "already commented", so the comment button does not change meaning.

After cancelOrder and the confirm call succeed, the code posts OrderDetail events through p.b.a.c.f().q, which is unclear to read. RefuseToReturnViewModel is switching to EventBus.getDefault().post, so I will do the same with fully qualified calls. The posts stay inside the code == 0 branches, so failures still go to showOtherResult. A test should check two things. A successful cancel posts OrderDetail(order_no, 4) before the detail screen opens, and a successful confirm posts OrderDetail(data). The mapped header should also keep store name, logo, id, pickup status and itemType 1.